Several things in the radio panel misbehave. Connecting with an unplugged CAT port freezes the window for seconds and then shows the panel as connected anyway. Choosing DTR or RTS for PTT checks the wrong setting, so the CW key line can end up sharing the PTT line. A blank LENGTH field throws on save. Declining to replace a command still stores it. The remove-command check is inverted. A blank profile name reopens the prompt and also opens the file chooser. The port and audio combos lack their base style and colours. Loading a radio config should also fetch that radio's picture.

The worst of these is the connect path. Before connecting, the routine that prepares the ports sets the status text and then busy-waits up to 5000 ms for `_catportavailable` (and again for the PTT port). Nothing in that loop changes the flag. The flag is set by the port poll, which is a timer on this same thread. So the loop can never see a change: it just blocks the window for the full limit. I'll set `_waitTicks` to 0 so the flags are read as they stand, and correct the comments. The `do … while` still runs once and then exits. On top of that, state 14 of the connect flow ignores what `connectRadioPorts()` returns and always turns the button green and starts `_metertimer`. It should `continue` to the next state when the call reports failure. The panel then stays disconnected and the button keeps saying CONNECT.

The PTT line handlers test `_main.pttMethod` to decide whether keying has to move off the line that PTT is taking. That is the wrong variable. What matters is whether the CW key line is already on that line. In the DTR handler I'll test `_main.keyLine.equals("DTR")` before calling the RTS key handler, and do the mirror test in the RTS handler. The station setup test should click PTT DTR while keying is on DTR, then expect `pttMethod` DTR and `keyLine` RTS.

Several config-form bugs are next. The LENGTH field may be empty, yet `answerLength` is parsed with `Double.parseDouble` without a check, so a blank field throws. An empty field should give 0, the same value a radio config without LENGTH gives. In the store flow, case 21 falls to state 28 when the user declines, which probably goes on to store the value anyway. Pointing it at 37 ends the sub with nothing stored, and the test should check that the old `<SXY><P2>` survives a "no".

The remove-command condition has three faults. The `!Common.Not(...)` prefixes invert the SET_/READ_/PAT_ test. The meter names are compared after `indexOf("=")` rather than `indexOf("_")`. And they are joined with `&&`, so no name could ever match all six. I'll use `Common.Not` directly, take the text after the underscore, and use `||` across SMETER, SWRMETER, PWRMETER, ALCMETER, MODMETER and VLTMETER. The test removes CAL_SMETER, expects the "You cannot remove calibration definitions!" message, and checks that `_calcommands` still holds the entry.

For the profile prompt, both invalid-name branches call `createNewProfile()` and then `continue`. That falls through into the next state, which probably opens the save dialog while the new prompt is already up. The new prompt takes over, so this resumable should `return`. A test can enter a blank name and then check that the JavaFX thread's stack has no `ShowSave` frame.

Two additions remain. After `_loadconfig`, the radio's picture should be downloaded with `_job` from the same folder as its config, named after `_t` with a .jpg extension. I'll wait for `jobdone` in a new state 45 that stores the result in `_job` and returns to state 12. What happens to the picture afterwards still needs a look. In the form setup, the combo styling needs `_basestyle` set from `_bandtext`, and the ok and error colours taken from `main.okColor` and `main.errorColor`. The panel test checks that the CAT combo's style begins with `_bandtext`, that connecting with an unplugged port returns in under two seconds, and that the button still reads CONNECT.